The stock manager screen prints selected bill commodities through a method name that no longer matches the printer API. Other commodity screens and the ReceiptPrinter subclasses now use one consistent name for bill-commodity printing. This screen should call the same entry point so its print button keeps compiling and working.

In Commodity5_StockManagerFragment, both print branches call ReceiptPrinter.printBillGoods. The first passes the commodities filtered by getSelectedCommodities, and the other passes printCommodities. Both hand over a PrintProgressHelper callback. The printer hierarchy is being unified. The overrides taking List<BillCommodity> become printBillCommodities, and those taking Commodity_online lists become printCommodities. Sibling fragments are moving to these names too. Once printBillGoods is gone, this fragment either stops compiling or routes to an old path that skips the subclass behaviour.

The fix is a straight rename in both branches. I keep the same arguments, the same context and a callback built the same way. I won't route through printCommodities, because the arguments here are List<BillCommodity>, not Commodity_online. The extra work the ReceiptPrinter subclass does per commodity, using storeId and the QR URL, probably now runs on this path too. That is worth checking. A test should confirm that both branches call printBillCommodities with the expected list and a non-null callback.